The page-event registry has no restart event: when an activity comes back after being stopped, no listener hears about it. Some pages also report lifecycle events using names the registry doesn't offer, such as onActivityResumed, onActivityPause or onActivityRestart, so those reports can't reach listeners. I want restarts delivered to listeners, and every one of these name variants to deliver the same event as the registry's own method.

Today the registry object loops over its `listeners` for created, resumed, paused, stopped and destroyed, each through its own notifyActivity… method. Restart is missing. `ActivityListener` has no restart callback, so the registry has nothing to call even if a page reported one. I'll add `onPageRestart` to the interface with an empty default body, like the other callbacks there. That way existing listener implementations keep compiling and simply ignore the new event. The registry then gets `notifyActivityRestarted`, which loops over the listeners the same way `notifyActivityPaused` does.

Pages call the registry with onActivity… names in both past-tense and present-tense forms (Created/Create, Resumed/Resume, and so on). I could rename those callers, but they are spread around and probably not all under my control. Instead, each variant becomes a one-line forward to the matching notify method, so there is still a single dispatch loop per event. Having a second copy of any loop would let the variants drift apart. Every alias has to map to the right event, in particular the Restart pair to restart and the Stop/Destroy pairs to their own events. Calling an alias must notify each listener once, not twice.

Tests should register a recording listener and check two things for each of the twelve aliases and `notifyActivityRestarted`. First, that exactly the matching callback fires, once, with the same activity, id and name. Second, that a listener without an `onPageRestart` override is unaffected by restart events.